The fragment response adapters (LocationForSearch, LocationForHomeSearch, LocationAvailability, HomeProviderLocation, FullProviderSubComponent) never reach their field-by-field read and write logic. Each overridden fromJson and toJson tries to delegate to a helper that has exactly the same name and parameters. Parsing or serialising these fragments has to run the real field handling, so search and provider screens get usable data.

Right now the adapter declares a plain fromJson(reader, customScalarAdapters) that reads all fourteen required fields and builds LocationForSearch. It also declares a toJson(writer, customScalarAdapters, value) that writes each key in RESPONSE_NAMES order. The overrides have the identical signatures and their bodies just call fromJson and toJson with the same arguments. With the names and parameter lists matching, the delegating call cannot reliably pick out the helper. At best the pair conflicts. At worst the call binds to the override itself and recurses until the stack runs out, and the field logic never runs. The other adapters share this shape, including the nested HomeProviderLocation one and the @JvmStatic helpers in FullProviderSubComponentImpl_ResponseAdapter.

I'll give the helpers a distinct name, fromJsonFields and toJsonFields, and point the overrides at them. That keeps the Adapter entry points unchanged for anyone using the adapter through the interface. Removing the overrides is not an option, because the interface needs them. Any other code that calls the helpers by their old name, such as parent adapters or Java callers of the @JvmStatic methods, probably needs updating and still needs a look. The stale KDoc in HomeProviderLocation, which says the override "delegates to fromJson", should be corrected at the same time. Tests should round-trip a LocationForSearch through the adapter and get back an equal value without a stack overflow. They should also check that a payload missing a required field still throws from the !! once the object is built.